The transfer code passes per-file data through fields whose names don't match their contents. Examples are fileSize holding a PC id, md5 holding an album name, and textById, level, message and kind standing for album paths, album ids, file names and dates. The names should say what each value really is, so readers stop misreading and mis-wiring them.

The photo show handler builds each path from page.transferTask.textById keyed by item.level, then appends item.message, and passes g.kind as the group date. The comment already admits only that g.kind serves as the group date. Elsewhere the same mismatch is worse. TransferTaskInfo documents that fileSize gets lastScanTime, sentBytes gets getStartTime and createTime gets getSizeBytes. TransferTaskThread relies on argument position, so the setters in scanAndStart have to match slots by memory. Instead of keeping those warning comments, I am renaming everything to what it holds: albumPaths, albumId, fileName and date here, and pcId, phoneId, crc64, albumName and extraInfo on the task side. The warnings then become unnecessary and can go.

This only renames things and must not change behaviour. The path is still the prefix, a slash and the name, and transferFinishNum still counts every record handed over. RecordGroup, RecordItem and the task object that owns the map must be renamed in step, and the rename needs to reach every reader. A test should build a group and check that the same paths and dates reach addPhoto as before.